NBLActivity casts tvSource to TextView every time the radio group switches between rbt1 and rbt2, even though the view already has a usable text property. The cast is noise and forces an extra import. Drop it so the code reads plainly.

When rbt1 or rbt2 is checked, the listener in NBLActivity shows the matching controller, sets type to 1 or 2, and writes nbl_use_limit1 or nbl_use_limit2 into tvSource. It does the write through an explicit (tvSource as TextView) cast. The cast is the only reason android.widget.TextView is imported. tvSource is probably already typed as a TextView, so the cast adds nothing. I'm doing similar redundant-cast and temp-variable cleanups in other files, for example calling getPresenter() directly where the generic parameter already gives the presenter type.

I plan to assign tvSource.text directly and drop the TextView import. I still need to confirm that tvSource's declared type exposes a settable text. If it is typed only as View, the change won't compile, and the cast would have to stay or the declaration would need to change. Behaviour should be the same: the same strings are set in both branches, and type and the controller calls are untouched. A quick check is that toggling between the two buttons still shows the matching limit text.